The audio activities hard-code the one-day playlist cache age as the raw number 86400000. One place needs a comment just to explain it, and another passes it bare. The limit should read plainly as "one day" so it is easy to check and keep the same everywhere it is used.

In Audio576855 the saved playlist's maximum age is given as the literal 86400000 in two places. The first is the initial load, where it applies only when track info is neither shown nor being fetched. The second is the reload of a SAVED playlist. The first use carries a comment working out 24 × 60 × 60 × 1000; the second's comment only calls it the same one-day limit. Audio576856 repeats the same value with an L suffix. Nothing is broken, but the intent is buried in a magic number. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and says "one day" directly. That is simpler than adding a private constant to each activity, and the explanatory arithmetic comment can go.

Behaviour stays the same. The value is identical, and the zero-age path taken while track info is shown or pending is untouched. Each file needs the DateUtils import. Audio576856 needs the same replacement, including trimming "86400000 ms = 24 h" from its comment. A test would only need to confirm that requestLoad and requestPlaylistLoad still receive one day's worth of milliseconds.